The `showDialog` extension that fragments and dialog managers use to open dialogs should come from the app's own `com.torravio.mcdonaldsbr.extensions` package, not from `core_ui.extensions`. Every caller, including the product detail customization actions, should resolve it there so dialog display stays consistent across modules.

This file imports `showDialog` from `com.norvevex.mcdonalds.core_ui.extensions` and uses it alongside `WebViewDialogFragment` from core_ui. The same import is being switched in many other places: survey, payments managers, login and registration fragments, ecommerce alert managers, and the rate/update dialog manager. The need is to have one source for `showDialog`, namely `com.torravio.mcdonaldsbr.extensions`. I only swap the import line and keep the calls as they are. That assumes the function in the new package has a matching signature and receiver (here probably a `Fragment` or its activity). I still need to check that before relying on it.

I won't switch the other core_ui imports. `WebViewDialogFragment` stays where it is, and elsewhere `addRepeatingJob`, `onSingleClick` and `visible` also stay on core_ui. Only `showDialog` is moving. If the old core_ui function stays in place, both would compile side by side, so I need to check that no file still imports the old one. A test should confirm that the web view dialog still opens from the product detail customization screen.